The two format-picker toggle branches pass a new ConfigTransform straight to FeedRepository.updateItem, and the call does not resolve cleanly against the function parameter it expects. The file needs to build, with each toggle still updating the current session's item as before.

Both branches, the one non-default case and the default, unbox the Boolean, take this.session, and call updateItem on viewModel.reviewController with sessionId and a ConfigTransform built from the flag plus a selector: 12 in one branch, 10 in the other. The problem is probably that updateItem takes a kotlin.jvm.functions.Function1 and the compiler does not treat ConfigTransform as that type, or it finds the overload ambiguous. I'll add an explicit Function1 cast at each call site. Changing the updateItem signature or the ConfigTransform declaration would reach beyond this file. The same calls into settings.update in PlayerActionHandler need the same cast.

The cast is checked at runtime, so I still need to confirm that ConfigTransform really implements Function1. If it does not, the build passes but the code throws ClassCastException. The selectors 12 and 10 must stay paired with their branches. A test should toggle each option and check that updateItem gets the session's id and that the transform makes the expected change for both true and false.